When the WebView client reports a request error through the compat path, whoever handles that event never hears how the Dart side answered. Today the reply is decoded and then dropped, and the event's callback is never invoked. The callback should receive every outcome: the channel could not be reached, Dart returned an error, or Dart returned success. Without this, callers cannot react to failures or even know the call finished.

Right now `onReceivedRequestErrorCompat` hands `PigeonChannelSetup(0)` to `send` as the reply decoder. In `onMessage` the decoder builds a ChannelError failure for a list of more than one element and a channel-error for anything that is not a list, and then throws the result away. A list of zero or one element produces nothing. The geolocation handler's `f` behaves much the same way, except that it routes the error through `sc.p_2.a`. I want the decoders to hold the callback that goes with each call. So `PigeonChannelSetup` and `PluginHandler` each keep a `(Result<Unit>) -> Unit` that they accept through their secondary constructors and that defaults to a no-op. Every branch, the success branch included, reports to it. I am not adding a second path that bypasses the decoder, because `send` already passes the decoder along.

The test keeps its existing cases: null, a full error triple, and a bad triple that must still throw ClassCastException. It also adds a one-element list `listOf(null)`, which has to count as success. For the compat host path I collect the results and check that their codes come out in order as "channel-error", "code", and null. The other decoders in the loop are built with no callback, so they must still not crash on any of these inputs except the bad triple.